When the My Products screen reaches its empty state, the jump to the "no products" destination is fired straight from composable content. It should happen once, as a proper side effect, rather than every time the content recomposes. Otherwise navigation can repeat or misbehave.

The `when` over the UI state inside the Compose content calls `findNavController().navigate(ResourceIds.noProductsDestination)` directly in the `UiState.Empty` branch. Running a side effect in a composable body is wrong because composition can run many times, so any recomposition while the state stays Empty fires another navigate call. That can probably stack duplicate destinations or throw once the current destination has already changed. The other branches, such as `Loading` showing `FullScreenLoader`, only emit UI, which is correct.

I'll wrap the navigation in `LaunchedEffect(Unit)` so it runs once when the Empty branch enters composition and not on recomposition. I'll also add the import. Keying on `Unit` is enough because the branch leaving and re-entering composition restarts the effect, which is the behaviour I want. Moving navigation into a ViewModel event stream would be cleaner but is a larger change. A test should check that the Empty state navigates exactly once, even after recompositions.